The GraphQL data adapters, including the one for the cancel-enterprise-payin mutation result, implement the project's own `JsonCodec` interface. That means they cannot be passed straight to Apollo wherever it expects its own `Adapter`. They should be real Apollo adapters, so operations can hand them to the Apollo runtime directly.

Today `CancelEnterprisePayinDataAdapter` implements `JsonCodec<CancelEnterprisePayinMutation.Data>`. It decodes a nullable `cancelEnterprisePayin` boolean using Apollo's `JsonReader` and `JsonWriter`. Because the supertype is the local interface, Apollo cannot use it as an `Adapter`. The parsing logic is fine, so the fix is to change the supertype to Apollo's `Adapter` and keep the bodies as they are. I could wrap each codec in a bridging adapter instead, or turn `JsonCodec` itself into an alias. Changing the supertype directly avoids an extra layer, and it is the same change the sibling adapters are getting.

The catch is override signatures. The file still imports `CustomScalarAdapters` from `app.graphql.runtime`. That only works if it is an alias of Apollo's type, so I need to check. Some siblings also still use the runtime `JsonReader` and `JsonWriter`, which need the same look. Callers that are typed against `JsonCodec` probably need updating too.

A test should round-trip `true`, `false` and null through `fromJson` and `toJson`.